The machine config panel lists the board choices for the two sound/IO slots as bare numbers, so users cannot tell which option picks which board. Each choice should show the same board name that the emulator logs when it builds that board.

Today the board names exist only as string literals inside each board's constructor, mostly passed straight to Log.info. MachineConfig fills rangeI with choices 0 to 11 and gives ports a range of 0 to 4, but it attaches no labels to them. The panel has no way to get a name without building a board. Building one would have side effects: CassetteBoard, for example, drains and activates the tape. So I will pull each name out into a public constant, NAME or NAMES, or into PcmMonoChannel.nameOf for the pin variants. I will add a static lookup in CodecFactory that mirrors the num-to-board mapping in createSink for each slot.

There are two fallbacks. Slot 2's default is the title of a BaseBoard, and the other slot's default is the title of a NullBoard. That second one means the NullBoard no-arg constructor has to become public.

The risk is that this lookup drifts away from the switch in createSink. A test should check that every index returns a label matching the constructed board's name. It should cover the offsets too, such as num-3 for the pins and num-10 for Pcm8Channel.